On the wallet screen, when the points balance or the redeem-code count drops to zero, the coin mall and exchange center entries keep showing the count and unit from an earlier load. They should go blank at zero, so users don't see outdated balances.

In the wallet load callback, `coinMall` only gets its unit "币" and its count when `points > 0`. Likewise, `exchangeCenter` only gets its count and "张" when `getRedeemCodeCount() > 0`. Nothing sets either view's count or unit when the value is zero, so the screen keeps whatever an earlier load put there. The existing comment even says that a zero leaves the prior value in place. That is the bug: spending all the coins or using the last code leaves a nonzero number on screen.

The fix is an else branch on each check that sets count and unit to empty strings. I'm choosing this over dropping the check and always writing the number, because a bare "0币" isn't what the screen shows on a first load. I'll update the comment to match the new behavior. The label handling after these checks doesn't change. A test should load the wallet with positive values, reload it with zero points and zero codes, and check that both views end up with an empty count and unit.